The wrapper methods on ChatServiceProxy have names that do not match what they do. For example, openUrl shows a user card, sendMessageTo joins a room, and setDebugMode opens the task dialog. Callers such as the deep-link router read as if they do something else entirely. The proxy should expose names that say what each call does, so routing code can be read and reviewed correctly.

In the deep-link router, the "otherpage" target calls ChatServiceProxy.openUrl with a user id, but that proxy method shows the user card. The "veRoom" target calls sendMessageTo, which forwards to the host's joinRoomWithPassword with an empty password. Dialog type 8 calls setDebugMode(false), which opens the task dialog. The proxy methods around these have the same problem: getToken returns the nickname, isLoggedIn returns whether the locale is Arabic, and logEvent shows a toast. The proxy is renaming the host calls without meaning to. I want each proxy name to match the host method it delegates to. That removes the ambiguity, and it is clearer than adding comments to mislabelled methods.

This is a pure rename, so behaviour must not change. The arguments stay as they are, including the empty second argument on the "veRoom" path, and the null-service guards stay too. Every caller has to move together: the rank view, the rank adapter, App, MainActivity, VoiceRoomActivity, and probably others. A compile across the whole project catches any stragglers. A test should confirm that "otherpage" still reaches showUserCard with p1, and that "veRoom" still reaches joinRoomWithPassword with p1 or with an empty room id.